Cast data that has lost one field comes back nearly empty. Take a movie sent to the TV without a subtitle. After the JSON round trip only the title survives: url, metadata type and every field after the gap read as null or 0. The old link player also tags its cast item with a content type that is not a valid MIME type. The mini controller's progress bar gives wrong percentages on very long content. Each field should survive on its own, the content type should be a real MP4 video type, and the progress maths should hold for long videos. The tests need to cover all of this.

Today getCastSzData reads every key in one try block with getString and getInt, and the catch is empty. The first key that is missing or has the wrong type aborts the whole read, so every later field keeps its default. getJsonData leaves out a null subTitle, so a movie comes back with only title set. The existing test pins this exact behaviour by asserting that url and metadata_type are null. I am changing the parser to read each field with optString(key, null) and optInt, so a gap only affects its own field. I use a null fallback rather than the default empty string because callers may check these fields for null. optInt keeps the numeric-string case ("120") that the test already checks.

The test therefore flips its meaning. It now asserts that subTitle is null while url and metadata_type keep their values, and the method name changes to say so. In the same test I build the MediaInfo through the old CastManager's buildMediaInfo and assert that its content type is "video/mp4". The current value "videos/mp4" is not a valid MIME type, so the assertion pins the corrected string.

In the mini controller, playTime*100 and progress*totalTime are computed in int. Those products overflow once the millisecond values grow large. I widen them to long before multiplying and cast back to int afterwards. For the test I feed onProgressUpdated 22,000,000 of 24,000,000 ms. That is past six hours, and 22,000,000 × 100 overflows int. The bar must still show 91, the floor of 91.67, because the integer division truncates. I place this after the existing check that hides the next button for a movie, reusing the same progress listener and bar.